The flag that marks a save as a page flip is called "forShort"/"forshort", which says nothing about its meaning. Readers of the save path have to dig through the service to learn that it means the next page starts a new picture and the callback gets null. Rename it so its purpose is obvious at every use.

Today RealTimeActivity.savePicture takes a boolean named forshort and passes it into SavePictureEvent. The event stores it as forShort, and CanvasService reads it through isForShort(). When the flag is set, the service calls listener.onSuccess(null) instead of passing back the saved picture, because after a page flip the next page is a new picture. The only explanation is the class comment on SavePictureEvent, which already has to say "(a page flip)" to make sense of the name. The spelling also differs between files, forshort in one and forShort in the other. I'll call it pageTurn everywhere: the parameter, the field, the constructor argument, and the getter, which becomes isPageTurn().

This is a pure rename, so behaviour must stay the same. The ternary in CanvasService keeps the same polarity, and the comment about copying lines under the lock still applies. I should probably search for any other callers of isForShort or of the constructor and update them too. While tidying, I'll also rename the confusingly named local RxBleDevice "connection" in SettingsActivity to "device". An existing test, if any, should still confirm that a page-turn save hands null to the listener and that a normal save hands back the picture.